The form-field tables used by the web controls call a cast helper in the internal reflection package whose name is a single letter, `a`. That name says nothing about what it does, and so the code that builds and imports the tables for annotations, colours and widgets is hard to read and hard to keep up. The tables should call a helper whose name plainly says it casts, with their behaviour left exactly as it is.

In BaseFormField, the table's constructor reads the annotation's colour and its background colour. It tries each one as a PdfCmykColor, so CmykColorToString receives null when the colour is not CMYK. ImportInto does the same with the form element, trying it as a BaseWidgetAnnotation and skipping the border import when the result is null. All three calls go through com.ixleza.internals.reflection.a.as. The other tables use that same call: BorderHashtable for its border colour and ChoiceWidgetAnnotationHashtable for its element, while the new BasePdfHashtable.ColorToString already calls TypeCast.as for ChannelColor. I point every one of them at TypeCast.as, with the same arguments and the same result, null when the object is not of the type. That keeps the existing "as" behaviour in place rather than switching to instanceof checks scattered through each caller.

Every caller across the project has to move together, or the build breaks. A search for "reflection.a." should come up empty afterwards. The cast helper itself has to be available under the name TypeCast, and that still needs a look. While I am in ChoiceWidgetAnnotationHashtable I also replace the JSON$JsonArray reference with JSON.JsonArray. A test should pin the null path: an RGB colour must give a null CMYK entry, and a CMYK colour must give its four channels. A non-widget element must leave the border untouched on import.